The hand-written login mutation, EmailLoginMutation, still targets our in-house GraphQL core and its wrapper types. The rest of the app's mutations are moving onto the Apollo Kotlin runtime, and this class has to move with them so one client can execute every operation. It needs to become a typed Apollo mutation that returns LoginData. The wire format must not change: email is required, and the password key is always written, even when its value is null. The GraphQL document and the operation name stay exactly as they are today.

Today EmailLoginMutation implements our own GraphQLMutation. serializeVariables takes only a writer and the custom scalar adapters. It writes email through Adapters.stringAdapter and password through Adapters.optional(Adapters.nullableStringAdapter) on a Present<String>. adapter() returns an untyped ResponseAdapter wrapping LoginAdapter. Apollo's Mutation interface expects several things this class lacks: a type parameter for the data, a serializeVariables that also takes withDefaultValues, an Adapter<LoginData> and a rootField(). The class has to be changed to match that contract.

The password semantics are what matter most here. The field is deliberately Present rather than Optional, so its key is never skipped. I will type it as Optional.Present<String?> instead of a plain Optional. That keeps the compile-time guarantee, and because the inner type is now nullable, an explicit null can be sent to match the nullable $password declaration. For serializing it, NullableStringAdapter.present() writes the wrapped value, just as optional() did before. Email goes through StringAdapter. For the response, LoginAdapter.obj() replaces responseAdapter(...). That probably requires LoginAdapter to be an Adapter<LoginData>, which still needs checking. rootField() returns MUTATION_ROOT, which I assume is shared with the other mutations in this package. I will leave document(), id() and name() as they are. withDefaultValues goes unused because there are no default-valued variables.

UsePromoMutation, FlagVideoMutation and GenerateImageToVideoMutation are moving the same way, and every call site building EmailLoginMutation must now wrap the password in Optional.Present. A test should serialize the variables and check three things: email is written, password is written with its string, and password is written as JSON null when the value is null. It should also confirm that parsing a sample { login { token } } response through adapter() yields LoginData.